The single-line text auto-sizing only stops growing the font when the text gets too wide. For short text in a wide but short view, the chosen size can be taller than the view, so the text gets clipped. The size should fit both width and height.

Right now the loop sets mTextPaint to each candidate size i and measures the text width. It looks at the font metrics only after tWidth plus 2*margin exceeds width, and even then it returns i-1 only when realHeight (height minus |descent| and |ascent|) is still positive. So height alone never stops the loop. When the text is wider than the view and also taller, the loop carries on. A wide, short view therefore gets a size limited only by width, which causes the clipping.

I'll compute the font metrics for every candidate size. The loop returns i-1 as soon as either limit fails: width plus margins exceeds width, or realHeight is zero or less. That makes i-1 the last size that fit both. Whatever follows the loop should stay as it is. It is probably reached only when every size fits, and I still need to check that. If the first candidate already fails, i-1 drops below the starting size, so the loop's lower bound needs a look. A test should use short text in a wide, low view and check that the returned size's ascent plus descent fits within height. A second test should use long text in a tall, narrow view and check that width still decides.